This custom ConstraintLayout view in the syi feature pulls its visibility and color-from-resources helpers from the core ui ext package. Those extensions are being moved out or retired, so the view must use equivalent helpers from elsewhere and keep compiling and behaving the same.

The view imports isVisible and toColorFromResources from com.evtetec.android.core.ui.ext, next to toViewAlpha, which already comes from the feature's own util package. The core ext versions are going away or moving, probably because the other files in this change relocate or remove them, so I need new sources. For isVisible the simplest fit is androidx.core.view.isVisible, the standard property with the same meaning. toColorFromResources has no AndroidX equivalent, so I take it from com.evtetec.android.feature.syi.util, beside toViewAlpha. The FindById delegate and AppResources still come from core ui and stay.

I still need to check that the syi util version of toColorFromResources has the same receiver and parameters as the old one, and that every isVisible call site here works with the AndroidX property's get/set semantics. A test or a quick render should confirm that visibility toggling and color resolution look the same as before.